The error view binding, like the other hand-written data binding classes, doesn't line up with the rest of the project. It imports a custom text adapter and a click-listener package path that no longer match. It implements a listener interface name that no longer matches. It also looks up view IDs through a nonstandard resource holder. The binding should compile against the framework's own text adapter, the current callback interface and the generated R.id constants. Nothing about what the error screen shows should change.

Right now ErrorViewBinding imports app.adapters.TextBindingAdapter and app.callback.BindingClickListener. It implements BindingClickListener.Listener. It registers img_error at slot 3 through br.com.velrerix.IdRes. In executeBindings the retry click listener is set, and when (dirtyFlags & 0x6L) != 0 the message goes to TextBindingAdapter.setText. The sibling bindings I'm touching in the same pass (event ticket info, donation options, event view, event empty view) use the same IdRes and TextBindingAdapter references, so they all move together. The fix is to point at what the project really provides: androidx.databinding.adapters.TextViewBindingAdapter, callback.BindingClickListener with its ClickHandler interface, and br.com.velrerix.R.id.img_error. I could keep a local adapter shim, but using the stock androidx adapter avoids duplicating behaviour the library already has.

Slot 3 and the dirty-bit masks stay as they are. The 0x6 condition still covers a message change or a full rebind. A null message still goes straight to the adapter. I should check that TextViewBindingAdapter.setText handles null the same way the old adapter did, probably by clearing the text. I also need to confirm that ClickHandler declares the same callback method the class already overrides, because otherwise the retry callback won't compile. A test should inflate the binding and check that img_error ends up in slot 3. It should also check that setting a message, including null, updates textError, and that the retry button still fires its callback.